The gallery's pinch-zoom and pan gesture detector no longer lines up with the current ZoomState and with where the gallery screen's setOffset helper lives, so the gallery's transform gestures can't be wired up. Pinch zoom, drag-to-close at scale 1 and panning once zoomed should work again, with unchanged behaviour.

Today detectCustomTransformGestures reads transformState.scale, transformState.translation and transformState.offset, and imports setOffset as a top-level function of the gallery package. The gallery screen's gesture handler builds a ZoomState from the scale state, the drag-offset state and the offset holder, and the double-tap handler calls setOffset as a static on GalleryScreenKt. That suggests ZoomState now exposes firstFloatState, secondFloatState and stateHolder, and that setOffset is a member of GalleryScreenKt. Neither name the detector uses resolves any more. I will confirm both in ZoomState and GalleryScreenKt.

I could add aliases to ZoomState instead. But that duplicates accessors other callers may already use, so I will point the detector at the real names and import GalleryScreenKt.setOffset. The logic stays as it is. The scale is multiplied by zoomChange and coerced to 1..3. At exactly 1 the pan adds c_2.f(panChange) to the translation, which is the drag offset that fades the background. Otherwise it shifts the offset. A test should cover both routes: the clamp at 1 and 3, a drag at scale 1 changing only the translation, and a drag while zoomed changing only the offset.